When checking for a pending tender withdrawal fails with an exception, the withdrawal currently proceeds as though nothing were pending. A failed lookup should instead block the withdrawal, matching how the confirmation lookup already behaves, so that errors never let an unconfirmed withdrawal through.

In ValidateTenderWithdrawalRule, isPending comes from confirmWithdrawalDAO.findPendingithdrawal, called with the confirmation file name from storeOptions and the user name and terminal code from transactionLiverpool. If that call throws, the catch block only logs, so isPending keeps its prior value. The existing comment says this deliberately differs from the confirmation lookup and leaves isPending false, so the later isPending && !isSBBTerminal check is skipped and the withdrawal goes ahead.

I want a lookup failure treated as pending, so the catch block sets isPending to true after logging, and the comment changes to say it now matches the confirmation lookup. I'm not moving the check or wrapping more code. SBB terminals still bypass the block either way, because isSBBTerminal is evaluated on its own. A test should make the DAO throw on a non-SBB terminal and confirm the withdrawal fails. It should also cover an SBB terminal, where the same exception should leave the outcome unchanged.